In the back-home-people popup, tapping items quickly, or closing the window before the 400 ms delay ends, can still fire a stale selection callback. That acts on an outdated choice or on a window that is already closed. Only the latest selection should ever take effect, and nothing should fire after dismissal.

Today the item click handler sets message.obj to the tapped entry from dictItemList and posts it with handler.sendMessageDelayed at 400 ms, so the new highlight can draw before the callback runs and the window closes. Nothing cancels a message that is already pending. A second tap inside that window queues another message, and both run in order, so the callback fires twice, the first time with a selection the user has already replaced. Likewise, dismiss() resets mPreBtnPosition and mCurrentPosition to TYPE_VISIT_NO and notifies onCallBack, but a queued message can still arrive afterward and act on a closed popup.

I keep the delay, because it serves the highlight. Before each send I call handler.removeCallbacksAndMessages(null), so only the latest tap survives. I make the same call at the top of dismiss(). Passing null also clears any runnables on that handler, which seems fine if it is used only here, but that still needs a check. A test should tap twice within 400 ms and expect exactly one callback carrying the second item. It should also dismiss inside the delay and expect no item callback at all.